The result type that the notification preview dialog gets back from its send observers is still called SendResult. It now covers more than plain sending, such as syncing a post to pages, so the name misleads. Give it a clearer notification-oriented name everywhere it is built and read.

Right now SyncPostObserver puts a NotificationPreviewDialog.SendResult into secondResult.element. On an ApiSuccess it passes true and the live_send_noti_success string, which is null when contextRef has been cleared. On an ApiError it passes false and the response's errorMsg. NotificationSendObserver does the same thing with firstResult.element. I am renaming the nested type inside NotificationPreviewDialog to NotifyResult. Neither observer's behaviour changes: the success flag and the message go in exactly as they do now.

This is a pure rename. Keeping a SendResult alias would leave both names in use, so I am not doing that. Every other place that builds or reads the type also has to change, most likely the dialog itself where it combines firstResult and secondResult. Those places still need checking. A test should confirm that each observer still produces NotifyResult(true, message) on success and NotifyResult(false, errorMsg) on error. It should also cover the null-message case when the context reference has been cleared.